The search screen's result entries are typed against the unclear local callback interfaces (x5.a_2, x5.c_2, x5.e_2) instead of the standard Kotlin function types. Neighbouring screen and callback classes are moving to Function0/Function1/Function2, and SearchResultLambda needs to follow. Otherwise its action and time-label callbacks, and the entry itself, stop matching what SearchScreenKt and the other callers pass and expect. The fix should leave behaviour unchanged.

SearchResultLambda is a two-variant composable lambda. Variant 0 stores a time-label callback in extra and, in invoke, calls SearchScreenKt.dateThenTimePickerEntry with that callback cast to c_2. Variant 1 stores a date-label String in extra and calls dateTimeRowEntry. Its action field is an a_2, and the class implements e_2. Related classes such as IndexedScreenContent, AppPickerClickHandler and IndexedScreenCallback now take and cast to Function0 and Function1 for the search and filter callbacks. IndexedScreenContent also switches from e_2 to Function2. So the SearchScreenKt helpers probably expect the kotlin.jvm.functions types too. This class has to match them, or the calls stop lining up.

I will make the class implement Function2 and retype the action field and both constructors' action parameter as Function0. The timeLabel parameter becomes Function1, and the extra cast in variant 0 becomes Function1. I am not adding adapters that wrap one interface in the other. That would leave two parallel callback hierarchies and extra allocations per entry. Since each constructor fixes variant, the cast in invoke still always matches what was stored. The x5.a_2 and x5.c_2 imports may become unused, and I still need to check them. Callers that construct SearchResultLambda with x5 lambdas need a look too. A test should build both variants with plain Kotlin lambdas and check that invoke reaches the right entry without a ClassCastException.